The touch handler's onTouch switch is hard to read. The default branch repeats the mode 0 gesture handling, but every local has a numeric suffix (seekBar2, action2, history2, index2, i2, bitmap2, sb2, filename2) only so it does not clash with the mode 0 names. This makes the two branches hard to compare side by side and invites mistakes when either one is edited. Both branches should use the same plain local names. Touch, undo-history and save behaviour must stay exactly the same.

Today onTouch switches on mode. Case 0 declares locals such as seekBar and action at the top of the case, and the default branch runs the same gesture logic on drawBitmap. Its comment says historyIndex is the current step and undoIndex the newest file. On ACTION_DOWN it records the raw touch position and the layout's translation and size, and disables the seek bar. If pendingSave is set and the progress is non-zero, it bumps historyIndex and deletes every tool_N.png from the new index up to undoIndex, popping one history entry per file. It then copies and recycles drawBitmap, pushes a new HistoryStep, and hands the copy to a SaveTask on a new thread. ACTION_UP and ACTION_CANCEL re-enable the seek bar.

The suffixes exist because of Java's scoping. All labels of a switch share one block, so a local declared under case 0 is still in scope under default. Declaring another seekBar or action there is a compile error. The author worked around it by appending 2 to every name. The fix that removes the cause, rather than papering over it, is to give each case its own block with braces. Then both branches can use seekBar, action, history, index, i, bitmap, sb and filename.

The other route would be to hoist the shared locals above the switch, since seekBar and action are read the same way in both branches. I don't want that. It would mix a tidy-up with a structural change, and the branches would still need distinct names for everything declared deeper in. Extracting a shared helper for the ACTION_DOWN save logic is tempting too, because the two branches look nearly identical. But they work on different bitmaps and fields, so merging them belongs in its own change.

Edge cases are mostly about control flow. Braces must not change fall-through. Case 0 ends in a break before the default label, and the default ends in a break before the final return true. So each closing brace goes after its case's break, and the return true after the switch stays outside both blocks. The early return true statements inside the branches are unaffected. The ACTION_MOVE part of the default mirrors "case 8 in mode 0", so it probably holds more suffixed locals of its own. I need to read that whole branch and rename anything left, checking that no new name shadows a field in a way that changes which value is read. Fields here are always reached through this., which helps.

The same pattern probably exists in other classes with mode or action switches, for example a finish method with per-case imageView2 and seekBar2 locals, or a dismiss handler with host2 and edit2. Those deserve the same brace-and-rename treatment so the codebase reads consistently. Nothing outside this method should need to change, since only locals are renamed.

For tests, the compiler is the first check: a missed brace or rename shows up as a duplicate-variable error. Beyond that, a test should pin the default-mode ACTION_DOWN path. With pendingSave true and non-zero progress, historyIndex should rise by one, and the tool_N.png files from that index through the old undoIndex should be deleted with a matching number of history entries removed. undoIndex should then equal historyIndex, progress should reset to 0, and a save should be started for tool_<historyIndex>.png. It should also check that the seek bar is disabled on down and re-enabled on up or cancel.